The splash screen builds its ad image display options through single-letter builder calls such as b, c, a and d, so nobody can tell which option each one sets. They should use the image loader's descriptive option names, with the same intent, so the code reads and builds correctly.

Today the splash options chain calls b((Drawable) null), c(null), a((Drawable) null), b(false) and d(true) before bitmapConfig(RGB_565), imageScaleType(EXACTLY_STRETCHED) and build(). The names are unclear. b appears twice, once with a Drawable and once with a boolean, so its meaning depends on the argument. Other places use the same letters differently: b with a drawable means the loading image in one place and the empty-uri image in another. I can't use a fixed letter-to-name table. I map each call from its argument and the intent instead: no placeholder for an empty uri, a failure or loading, no memory cache, and disk cache on. So the chain becomes showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(false) and cacheOnDisk(true).

The uncast null passed to showImageOnFail should still resolve to the Drawable overload, because null can't be an int. The sibling adapters, dialogs and fragments need the same treatment, and so do the MaterialDialog, TabLayout and MobclickAgent calls. A test should check that the built options have no placeholders, skip memory caching, cache on disk, and keep RGB_565 with stretched scaling.